Several fragments fill in their shared progress/alert dialog, and prepare the link-confirmation Dialog, by calling helpers that live under the android.support.v4.media package with meaningless names such as a_2.d, c_2.c, c_2.h and c_2.g. Those helpers have nothing to do with media. Anyone reading a fragment like LandeTraPhoneFragment can't tell what a call does without opening it. I want these calls to go through clearly named app-level helpers, with the dialogs behaving exactly as they do now.

Today, when the selected account turns out to be a wallet account, this fragment calls android.support.v4.media.a_2.d(progressDialog, "Sorry", …, false) to set the title and message. It then clears cancelListener, sets a confirm listener and switches the alert type to 3. For the link-confirmation dialog it calls c_2.c with a literal 1 for the window feature, the layout, a transparent background and true, and gets back the LayoutParams that DialogUtils.applyAttributes uses. In the catch block it calls c_2.h with title, message and an "OK" button label. The calls work, but the names say nothing and the package implies a media library. That is the real problem.

I'll move these calls to helpers under app.util. The four-argument title/message filler goes to ScreenHelpers.fillDialog. The window-preparation helper goes to ViewHelpers.prepareDialog. The five-argument filler with a button label goes to ViewHelpers.fillDialog. Other fragments also use c_2.g with an exception, and that becomes ViewHelpers.fillDialogWithError. I'm keeping the existing split across two holders instead of merging everything into one class. That keeps each replacement a one-to-one rename, with the same argument order and the same side effects on progressDialog. I'm also replacing the literal 1 with Window.FEATURE_NO_TITLE, the same constant FixedDepositDepositFragment already passes. It needs a look that Window is imported in this file.

The same call sites exist in OwnAccountStoFragment, ExternalStoFragment, FixedDepositDepositFragment and probably more. They all need to switch together, so the old helpers can eventually go without breaking anything. The statements after each call, such as listener resets and changeAlertType, stay as they are. A test should check three things: the wallet-account branch still shows "Sorry" with alert type 3, the error branch shows "Sorry..." with an "OK" button and type 1, and the confirmation dialog still has no title bar and a transparent background.